When the client advanced screen sends the user on to registration, the second power increment is not passed through. In EndSetup, both increments are read from the same extra key, so the second value silently overwrites or duplicates the first. Registration should receive both increments, each kept separate. The test should also check that this screen's status polling stops while it is paused, so it does not keep talking to the pedal in the background.

EndSetup declares INC1 and INC2 both as "45" and reads inc1 and inc2 from that same key. Whatever a caller puts under "45" therefore becomes both increments, and a caller cannot send two different values. AdvanceCliente's registration intent is checked today only for its target class, TIPO_UTENTE and INC_POT. I am moving INC2 to its own key, "46", and having EndSetup read it from there. Callers that open registration, including AdvanceCliente, probably have to put the second value under the new key, and that still needs checking. The AdvanceCliente test should pin that registration carries "50" under EndSetup.INC2. Referring to the constant rather than the literal keeps the test in step with EndSetup.

The same AdvanceCliente test should also cover pausing. After attach(screen), I want idleWhilePaused() to return true, as it now does in the AutoSetting, Advance and AdvanceBase tests, so that a poll that keeps running after onPause fails here too. That assertion needs assertTrue imported.